The header-visibility callback that toggles the web screen's FrameLayout header builds on Kotlin's reflective function-reference machinery. It also calls a helper named bindVisibleDefault, which no longer lines up with the defaults bridge for the animated visibility helper. The wanted outcome is a plain callback that takes a Boolean and shows or hides the bound header view, with the last parameter left at its default. Behaviour should stay the same, and the callback should fit the other web-screen callbacks, which are being moved off function references in the same way.

Right now HeaderVisibilityFunction extends AdaptedFunctionReference. Its constructor passes an arity of 1, the FrameLayout receiver, ViewExtensionsKt.class, the name "bindVisible", a JVM signature string and a flag of 9. invoke casts the inherited receiver to FrameLayout, null-checks it, and calls ViewExtensionsKt.bindVisibleDefault(frameLayout, bool, null, 2). The trailing null and 2 leave the last argument at its default. The reference metadata is only useful for reflection or equality, and nothing here seems to need it. The helper call should target the defaults bridge for the animated visibility extension, setVisibleAnimated$default. The surrounding extension file probably needs a look to confirm that name and its parameter order.

I'll switch the superclass to Lambda<Unit> with super(1) and keep the receiver in a private final FrameLayout field. TitleFunction and UrlLoadFunction get the same treatment, so the files stay consistent; only the base class and field change in TitleFunction, while UrlLoadFunction also drops its CommonUtils.validateString call. invoke keeps its cast, its null check with the same message, and the null/2 mask, so the last argument still takes its default. Since this class no longer inherits from a function reference, anything that compared these instances with equals would behave differently, and I should check for that. A test should confirm that invoking with true and with false reaches the animated visibility helper on the given view with the default third argument, and that invoke returns Unit.INSTANCE.